The compose callbacks in the game and home UI are typed against opaque interfaces such as W5.e_2 and W5.a_2. Their entry methods have single-letter names like f and a. Callers and readers cannot tell that these are ordinary Kotlin function values, and the code does not line up with the standard Kotlin function types that the rest of the runtime expects. The wanted outcome: GameComposeCallback and its sibling callback classes are plainly typed as Kotlin's standard function interfaces, with the usual invoke entry point. Behaviour of WordCard and TeamRow rendering stays exactly the same.

GameComposeCallback currently implements W5.e_2 and overrides f(composerArg, changedArg). It switches on kind. Kind 0 casts owner to Word and callback and action to W5.a_2, then calls TurnScreen.WordCard. Kind 1 casts owner to TeamListItem and calls GameUiHelpers.TeamRow. The default branch handles the settings screen. The interface names say nothing about their role. From usage, e_2 is a two-argument function taking composer and changed bits, and a_2 is a no-argument function. I want them expressed as kotlin.jvm.functions.Function2 and Function0, with invoke in place of f.

This cannot be done in one file. The Function0 casts on callback and action only work if WordCard and TeamRow accept Function0 parameters. Whoever builds this object must also pass values that are really Function0 instances. GameUiHelpers therefore has to move its signatures and its Callbacks fields to Function0, Function1, Function2 and Function4. It also has to call subtitle.invoke() and fab.invoke() instead of a(). GameScreenContent and HomeContent need the same switch from f to invoke. The remembered callbacks they cast, such as GameActionCallback, TeamCallback, ActionRunnable and FocusCallback, must implement Function0. Those classes probably change too, and I still need to check each of them. I could keep W5.e_2 as a subtype of Function2, but that leaves two names for one concept. Replacing it outright is cleaner.

The edge cases are in the casts. Any caller that still hands over an object implementing only W5.a_2 will fail at runtime with a ClassCastException, not at compile time, because the fields are typed Object. I also keep the changedBits | 1 handling through T.d_2.T and the Unit.INSTANCE returns untouched.

A test should invoke each kind with a composer and check three things. WordCard and TeamRow receive the same callback instances that were stored. The changed value passed down still has bit 0 set. The return value is Unit.INSTANCE.